Service lookups are written many different ways across the startup code, view models and activities: several import paths and different accessor and method names for the same locator. This makes the code hard to read and hard to change. Every site should fetch services through one entry point with one call form.

In this startup class, WebViewByTbsStartUp.create fetches WebComponentInitService through ServiceLocator imported from cn.obbenix.services.locator. It calls initFileBrowse(context) on the result through a safe call, does not wait for it, and returns "WebViewByTbs". Other sites fetch services in other ways. Some call ServiceLocator.instance.getLocator or getIgnoreError, some call ServiceLocator.locator().get, some call instance().get, and some use RouteNavigator.ServiceLocator. All of them are meant to return a nullable service.

I am standardising on RouteNavigator.getInstance().getService(Class) from cn.obbenix.services. Here that means changing the import and the single call. The null-safe call stays in place, so behaviour is unchanged when no WebComponentInitService is registered. WebViewStartUp holds its lazy webviewService and needs the same change, and so do the other providers and factories. Before I rely on this, I still need to confirm that RouteNavigator resolves the same registrations the old locators did, and that getService returns null rather than throwing for a missing service. A test should check both cases: a registered service is returned, and a missing one gives null without a crash.